While the store cache refreshes, requests sometimes find no stores at all, or get results that don't match the newly loaded data. The refresh should replace the cached data all at once, so readers always see either the old complete set or the new complete set. Separately, device brands with no title should sort last instead of leaving the brand list in an unpredictable order.

Right now the refresh empties the shared static `cache` in place with `clear()` and then refills it with `putAll(temp)`. Any request that reads during that window can find the map empty or half-filled. Because the map is a plain `LinkedHashMap`, reading it while it is being written is unreliable. I'd rather build the new map fully in `temp` and then swap the reference, with the field marked `volatile` so other threads see the new map. That is simpler than adding locks around every read. It only works if nothing keeps writing to `temp` after the swap, so I still need to confirm `temp` isn't reused. `cacheTim` is probably built from the old cache contents, so I clear it at the same moment to avoid serving stale entries. When the result is empty, both caches stay as they were, and the backup still stores whatever `cache` holds.

In the brand comparator, a null title throws inside `compareTo`, the catch returns 0, and that pair counts as equal. That breaks consistency: null equals everything, but the other titles are still ordered among themselves, so the sort output is arbitrary or the sort can fail. I'll handle nulls explicitly so they sort last and two nulls compare as equal. Tests should cover a refresh that swaps in new data and one that returns empty, and a brand list that mixes null and non-null titles.